The web pay page opens the pay address exactly as it is passed in, while the SDK's other requests (the WeChat order fetch, the news page) route their addresses through the shared request helper, so the pay page can end up somewhere different. It also crashes on a pay result when no pay listener is registered. Both should be fixed so payment behaves consistently and never brings the game down.

Right now WebPayActivity, on the WEBURL message, clears history and cache and calls webview.loadUrl(payURL) with the raw "pay_url" extra. Other paths in the SDK build their final address with SendRequest.url(...), including the new wxapi Util.httpGet and WebActivity's news page (openType 0). So the pay page probably skips whatever rewriting SendRequest.url applies, as does WebActivity when openType is 1. I'll wrap payURL the same way rather than pre-processing it in IUserPayImpl, since every loader then agrees at the point of loading. I still need to check what SendRequest.url does with an address that is already absolute, because the value here comes from the server.

The second problem is the result handler. When "ref" is 1 or 0 it calls UserPayDialog.mOnPayListener.paySuccess or payError directly. That static is probably only set when the game goes through UserPayDialog. IUserPayImpl can now start this activity with FLAG_ACTIVITY_NEW_TASK from a non-activity context, so the listener may be null and the call throws. I'll guard both calls and leave the PAYYES and PAYNO handler messages as they are, so the page still closes or updates itself. Tests should cover: a null listener with "ref" 1 and with "ref" 0 does not crash and still sends the handler message, and the loaded address equals SendRequest.url(payURL).